The Stream Mode section on the account screen shows only its title. Users cannot tell what the mode does. It needs a short, translated explanation under the title, stating that the mode hides personal details such as the email address while streaming or sharing the screen.

The class gathers small static helpers that the account screen's composable calls, such as rowWeight, so inline call sequences stay readable. The Stream Mode section has nothing under its title, so I add one helper that draws the note. It passes the English sentence through Strings.translate, pads it horizontally by 20 through qt.U on Modifier.Companion, and calls the text composable ea7.b. Every optional argument is left at its default, with a default mask of 262140.

The helper takes the caller's $changed first, to match the convention used elsewhere. It does not forward that value, because the text depends on no inputs and 0 is correct. The section's composable still has to call the helper right after the title, and I need to check that the spot really is under the title. A test should pin down that the note appears with the translated string, and that the padding is 20 on the horizontal sides only.